The complaint screen and the background upload job have no tests. Both need a state that takes effort to build in a test: a user who is really logged in at the test backend, the offence list that the OTP step normally saves, and a real photo on disk where the camera would put it. Without that setup, the tests that matter cannot be written: sending a complaint, uploading saved reports, and handling a refused upload. Checking that no dialog appeared is also awkward today. The offence image download also writes to a fixed data path that does not hold up under the test runtime.

The shared test helper can start the backend replacement, run the main looper until a condition holds, and read the latest dialog's message. That last method returns null when no dialog is showing or the dialog has no message view. Tests that expect "no dialog" must then compare against null, and a test that calls a string method on the result throws a NullPointerException instead of failing its assertion. I'd rather it return an empty string in both of those cases. Then a send that shows nothing reads as "" and compares cleanly. I'll collapse the two null paths into one expression so the behaviour is obvious.

For login I'll go through the backend itself rather than write a made-up token. The app's OTP flow posts to /api/get_otp and reads the token from data.user_detail[0]. The backend probably checks tokens on upload, and the refusal test depends on that: it sets "not-a-token" and expects the report to stay and a reschedule to be asked for. So the helper posts the phone number, pulls the token out, stores it with Prefrence.setToken, and returns it. The caller can then query the backend with it, for example complaint_list, to confirm an upload landed. That needs a small urlencoded POST helper that parses the reply as JSON. It does not inspect the status code, but HttpURLConnection throws on an error response when the input stream is read, so a failing call surfaces as an exception in the test rather than as bad data.

The complaint screen reads offences from the local database, which the OTP step normally fills. I'll seed ids 101 to 111 with name, id and serverImagePath fields, the same shape the app stores. I'll clear the offence table first so repeated setUp calls in one run don't stack duplicate rows. Saving that list probably kicks off the offence image download. DownloadImagesAsync builds its path from a hard-coded "/data/data/" plus the package name, which isn't writable under Robolectric. It should use getApplicationInfo().dataDir so it works on a device and in tests alike.

For photos, an empty file won't do, because the send path probably decodes or compresses the image. The helper writes a real 800×600 JPEG with ImageIO. It sets java.awt.headless first so that works without a display, and it creates parent directories, since the external storage root under the test is a fresh folder. Tests should keep one storage root for the whole run, because FileProvider keeps the first root it sees.

The tests this enables should pin down a few things. A logged-in upload job finishes without asking for a reschedule, empties the offline table, and the backend then lists the report with its rc_number and a survey_date normalised to seconds. An invalid token leaves the single saved report in place and requests a reschedule. On the complaint screen, the message shown after pressing send, or "" when nothing shows, is what gets asserted.